The find-password screen should use the same string lookup as the register screen and the other screens now being moved to one shared helper. Its empty-phone-number and empty-verification-code toasts must still show the same messages. Its phone-check and send-code steps should also be reachable from helper classes in the same package, not only from inside the activity.

Today FindPwdActivity gets its toast text through AppUtils.getStringById. The register screen and the new dialog and picker screens all read resources through AppUtils.getString2, so this screen is the odd one out. I will point the two toasts at getString2: the phone_num_not_null toast when sendVerificationCode gets an empty number, and the verification_code_not_null toast when the auth code is empty. The resource ids and Toast.LENGTH_SHORT stay the same. Whether getStringById should then go away, and who else still calls it, needs a separate look.

I am also dropping private from requestVerifyTelephone and sendVerificationCode so they become package-private. RegisterActivity wires its clicks through separate listener classes that take the activity, such as SendCodeClickListener(this). Giving this screen's listeners the same shape probably needs these methods visible within the package. I prefer package-private over public because nothing outside the package should call them. A test should check three things. An empty number shows the phone_num_not_null text and does not call SMSSDK.getVerificationCode. A non-empty number calls it with countryCode. An empty code shows the verification_code_not_null text.